The sensitive-permission checker still logs through an older info-logging call. The rest of the codebase is moving to the logger's tagged info method, so these calls need to switch too. Otherwise logging stays inconsistent and may stop compiling once the old entry points are retired.

SensitivePermManager logs in two places through YZJLog.info(TAG, ...). One is when the JSON carries a lightAppId. The other is when the native check fails for a function name, with an escaped message followed by nativeMethodName. Across the project, the various YZJLog info-level variants (info, o, logInfo) are being collapsed into infoWithTag(TAG, message). Error-level calls are being collapsed into error. I'm aligning this class with that so there is one way to write a tagged info log. The old name is probably on its way out.

The swap is mechanical. The tag and message strings, including the escaped text and the concatenated identifiers, stay exactly as they are. The control flow around them stays untouched: the has("lightAppId") guard, the TextUtils.isEmpty check and the nativeTrue branch. I'm not restructuring the checks here. Other callers of the old method still need a look. A test only needs to confirm that the class compiles and that both paths still return the same booleans and still emit their messages under TAG.